The learn-history screen (route /weldemex/learn/historylearn) is still built on the old commonlib screen base and the old classroom-enrollment helper. It no longer fits the base classes and launchers the rest of the app now uses, so it cannot be wired up or tested like the other screens. It should list the user's histories from the server page by page. Tapping a row's class name should open the course or classroom page. The open buttons should open the lesson, and the homework button should open the homework. A failed load should stop the refresh spinner and show the empty layout's error state.

HistoryLearnActivity extends BaseToolbarActivity but still overrides the old hooks: the protected createPresenter returning com.weldemex.commonlib's BasePresenter, getLayoutId, initViews and initData, and the public onLoadFailed. It sets its title with setToolbarTitle. Its lesson and homework buttons both go through ClassroomEnrollment's builder. The presenter and contract this screen talks to are being rewritten on mvp.RequestPresenter and mvp.BaseView. So the activity has to line up with that base: public createPresenter returning mvp.BasePresenter3, public getLayoutId, initView instead of initViews, public initData, and setTitle2 for the toolbar title.

The failure path is the part I need to get right. The new presenter, on a failed historyStudy request, calls view.showError with the server message and then view.onNetworkError. The old onLoadFailed override is never reached on that path, so I rename it to showError. It still calls super first and only then refreshLayout.g(), which is the smart-refresh call that ends the pending refresh (the short name is unclear, but it is the one the screen already uses). Keeping super first lets the base show its message before the spinner is cleared. onNetworkError then handles the empty layout state. I won't fold the spinner reset into onNetworkError, because the base's showError is the hook every view of this kind shares.

For the three open buttons (tv_open_video, tv_open_normal, tv_open) I switch to LessonItemLauncher from app.common.ui2. The values passed stay the same, only under the new builder's names: the source type "2", the target id as a string as the course id, the history item's id as the lesson id, the cover, and the course info with its "not a course" flag, target id and title. The builder-then-launch shape stays, so the call site reads the same.

The homework branch is where I could drift. The old code passed the target id, from type "2", the task id and TaskTypeBean.homework. HomeworkNavigator takes a context, a type string, and a lesson id, then navigates. So I pass TaskTypeBean.homework.name() and item.getId(). I still need to check that the navigator really needs no course id or source type to reach the right homework page. If it does, those values must be passed some other way rather than dropped. The courseware branch above it, which routes through ARouter with the title, I leave as it is.

Edge cases: the "course" check compares the literal to getTargetType() with equals on the constant, so a null type falls to the classroom side. The adapter reads holder.getAdapterPosition() at click time. A recycled or removed row could give NO_POSITION, so I should confirm the listener ignores that. The error path also fires on a failed later page, so the spinner must be released there too and not only on the first load.

A Robolectric test should drive the screen through the route with the fake server. It should check that two seeded histories appear with their titles. The class name should open CourseDetailActivity for a "course" target and ClassroomDetailActivity otherwise. The open button should start the lesson screen, the courseware button the lesson's files by label, and the remaining button the homework. An empty response, and a failed one, should each leave the EmptyLayout in the matching state with the refresh no longer pending.